Several data-binding classes compare incoming variable ids against the hard-coded numbers 12 and 20, and they notify property changes with 20. If the ids the project assigns to mListener and mViewModel ever change, these bindings would silently refuse to accept their listener and view model. They should follow the project's binding id constants so they keep working whenever the ids shift.

Right now setVariable in this binding checks for 12 to route to setMListener and 20 to route to setMViewModel. Any other id returns false. setMViewModel marks its dirty flag and then calls notifyPropertyChanged(20). The comments say these literals are the ids BR currently gives mListener and mViewModel. Nothing ties them to BR, though. Once a new bindable variable shifts the numbering, the checks match the wrong ids or none at all. setVariable would then return false for the real view model, and change notifications would go out under the wrong id.

The fix is to compare against BR.mListener and BR.mViewModel, and to notify with BR.mViewModel. I use the fully qualified id.gits.jasaraharja.BR so the code does not depend on an import. The same literal pattern sits in many sibling bindings, and they need the identical fix. Other binding classes probably still have it too, so I will search the project for stray literals. The comment still naming 12 and 20 goes stale after this and should be updated. A test should set the listener and the view model through setVariable using the BR constants and check that it returns true. It should also check that an unknown id returns false, and that a property-change observer sees BR.mViewModel.